In the base activity presenter, the one-time "后台声音播放功能" hint dialog wires its "去设置" button through an inline lambda. The module is moving its inline click and touch callbacks to shared, named listeners. This button should follow that pattern. Pressing it must still open the play settings page.

Today the hint is an AwesomeDialog confirm dialog with the title "后台声音播放功能" and the negative text "知道了". Its positive button is a lambda that calls RoutePaths.navigate("/setting/play/setting"). Right after show(), "hasNotify_backgroundPlay" is set to true, so later resumes skip the hint whichever button is pressed. The lambda captures nothing from the presenter. I can move its body into a package-private static method, openPlaySettings(DialogInterface, int). That method matches the click-listener signature, and DialogInterface needs an import. I then pass a shared singleton instance instead of a fresh lambda.

A capturing instance like the red packet one is not worth it here, because no presenter state is involved. The preference flag and the negative text stay as they are. The name ActivityDismissListener is unclear, so I still need to confirm that it delegates to openPlaySettings and not to a plain dismiss. A test should pin down three things: the positive button navigates to "/setting/play/setting", the negative button only closes the dialog, and the flag is written as soon as the dialog shows.